Network calls across the app go through a helper named NetworkUtils2 in com.gartetor.util, while the plainly named NetworkUtils is the one meant to be used. Callers should all use NetworkUtils, so that the networking entry point is consistent in one place.

PrivacyRequestTask fetches its JSON with NetworkUtils2.requestGet(params[0], false) and parses it with Gson into a TMsgList of PersonalPrivacy. Many other callers follow the same pattern through NetworkUtils2: loaders, senders, activities and a test. They use requestGet, httpGet, fetch, fetchString, post, request, get and getUrlParam. The need is to move them all onto NetworkUtils, so that we stop carrying two names for one job.

Here I only swap the import and the class name at the call site. The arguments and the false flag stay the same, and so does the Gson parsing and the catch. I am not adding adapters or wrappers, since the call signatures are meant to match. I still need to check that NetworkUtils really exposes every method the callers use, with identical signatures and behavior, and that no caller elsewhere still refers to NetworkUtils2. The existing test that calls NetworkUtils2.get on a stubbed URL should keep passing when switched to NetworkUtils.get. That pins down that responses still come back through the renamed helper.